Push notifications from Firebase never appear on Android 8.0 (Oreo) and newer, because the notification is built without a channel. That covers news, retention and plain message pushes alike. On top of that, when Firebase hands the app a new registration token, the update sent to our server carries the stored device token twice, so the server never learns the new token. Pushes should show on current Android versions, and the server should receive the token it needs.

In MyFirebaseMessagingService the notification is built with the one-argument NotificationCompat.Builder(this), so it has no channel id. On SDK 26 and up the system drops any notification that has no existing channel, which is why nothing shows. The comment I'm adding notes that AlarmReceiver already posts on a channel named after the package. I'll follow that pattern: pass getPackageName() as the channel id and create that channel, with the app name and IMPORTANCE_DEFAULT, right after getting the NotificationManager. The create call is guarded by Build.VERSION.SDK_INT >= O. Creating a channel that already exists is harmless, so I don't need any bookkeeping. Reusing the package-named channel, rather than adding a separate push channel, keeps a single entry in the user's notification settings. The existing id 0 still stands, so a new push replaces the previous one instead of stacking.

In updateUserData, both android_id and registration_token come from AddonsApiClient's getDeviceToken(), and the token argument is never used. I'll send the token parameter as registration_token and reword the comment to match. The tests need to cover two things. First, each push route (url/news, retention with its count format, plain message) posts notification 0 on a channel that actually exists, with the expected text and the correct intent. Second, onNewToken delivers the new token to the server for the signed-in user.